On the supplier's main screen, the third tab's white summary bar does not reliably show the supplier's own sales for today. When a supplier's order is paid today, that amount should appear there, and another supplier's unpaid order should not count. Suppliers rely on this figure to track the day's takings.

The sales-today figure sits in the top line of the DoubleTextView `dtv_white_bar`, on the tab reached with `Screens.tapTab(main, 2)`. In the scenario I care about, one order is paid through `OrderSteps.pay(backend, ids[0])`, and a second order belonging to the other supplier stays unpaid. The logged-in supplier (`supplierTokens[0]` with `capacity_provider`) should then see "¥ 25", which is its paid order of two goods. The cause probably lies in how that tab gets or filters today's sales: by payment date and by owning supplier. I still need to confirm this in the screen and backend code that fill `getTv_top()`.

The fix belongs in how the figure is computed. I should not just reformat the text. The rule is that only paid orders count, only orders paid today count, and only orders belonging to the viewing supplier count. The test pins down that exact "¥ 25" string once the view is shown. The unpaid order from the other supplier is present on purpose, but it fails both filters, so the test only proves that at least one of the ownership filter and the paid filter is applied.